The valvonex model classes test string emptiness through a helper whose name (`q_2.w`) says nothing about what it checks, and other models import `StringUtils2` from several packages. I want one clearly named string helper from `app.util` used everywhere, so emptiness rules can be read and trusted.

`TransactionCount.isEmpty` counts the object as empty only when `q_2.w(totalCount)` and `q_2.w(totalCountPercentage)` both hold and `statusCount.isEmpty()` is true. The comment explains why status counts are included. It does not say what `q_2.w` tests, and the name doesn't either. It is probably a blank check. `StatusCount` has the same problem: its doc comment reads "Empty only when q_2.w holds". I'll use `StringUtils2.isBlank` from `app.util`, which says what it does. I won't write an inline check, because the other models already use `StringUtils2`. Before switching, I still need to confirm that `isBlank` treats null, empty and whitespace-only strings the way `q_2.w` does. Otherwise `isEmpty` could quietly change its answer.

The same cleanup touches `StatusCount`, including its comment. It also touches `RevenueData`, `CustomerData`, `AdminStatistic` and `AdminDetailsActivity`, which import `StringUtils2` from `text` or `util`. `TransactionStatistic` moves from `p_2.b` to `ListUtils.isNullOrEmpty`. A test should cover four cases: all blank fields with an empty `statusCount` gives true, a non-blank total gives false, a non-empty `statusCount` gives false, and whitespace-only input keeps its earlier result.